Leaderboard rows show the wrong colours. When a row tints its divider stroke or its rank card background, other rows, and sometimes other screens using the same drawable resource, pick up that colour too. This is most visible after scrolling, when recycled rows are rebound. Each row's divider and card colour should affect only that row.

The adapter takes `divider.background` and `cardView.background`, casts them to `GradientDrawable`, and calls `setStroke` or `setColor` on them directly. Drawables inflated from the same resource share one constant state. Changing the stroke or fill on one instance therefore changes every view backed by `circle_shape_yellow` and by the divider's background resource. A top-rank row's colour spreads into ranks above 3, and the reset branch for those rows recolours the top-rank rows in turn. This happens even though `setBackgroundResource` is called again for the card.

The fix is to call `mutate()` on the background before the cast in all three places: the top-rank divider, the card, and the above-3 divider. `mutate()` gives each view its own state. The other option is to build a fresh `GradientDrawable` for each row, but that means copying the shape and corner settings, which are defined in the XML. `mutate()` keeps those settings. The divider cast still throws if the background is not a `GradientDrawable`, as the comment warns.

A test should bind a rank-1 row and a rank-4 row that use the same resources. It should then check that each divider's stroke and each card's fill keep their own colour after the views are rebound.